The static item tables in ItemManager are named for things they don't hold. `equipments` holds mission goods, `mounts` holds combo goods, `skills` holds equipment, and `stages` holds skills. This misleads every reader and caller. The names should match their contents so code that builds shop lists or looks up skills reads correctly.

ItemManager fills its arrays from DataLoader, and the names don't match what gets loaded. loadMissionGoods feeds `equipments`. loadComboGoods feeds `mounts`. loadEquipment feeds `skills`. loadTicks feeds `stages`, typed Skill[]. The lookup for skills is called findStage. I'm renaming them to allMissionGoods, allComboGoods, allEquipment and allSkills, renaming getMounts to getComboGoods, renaming findStage to findSkill, and fixing the comments. I'd rather rename than add accessors on top of misleading fields. Every caller would keep reading the wrong word, and these are plain static fields referenced directly.

In this menu's case 67 the shop list takes indexes 12, 11, 10 and 6 of the mission goods table and indexes 0 through 4 of the combo goods table. Only the names change here. The indexes and copy(0) calls stay exactly as they are. Other users need updating too: ScriptRunner2, BattleScreen, Role, Skill, the rank command, and the tests. The existing tests on findStage(1).slot and findStage(17) should pass once they call findSkill, which shows the behavior is the same. A quick check that case 67 still yields the same nine items would pin this menu down.